The archive list's compact-mode sheet callback still depends on short, unclear type names (e5.ViewBinding, gf.Unit, xf.BinaryCallback, yf.Intrinsics). It also reads the binding's root view through a field named root. The wanted outcome is that it uses the standard AndroidX and Kotlin types and the binding's real root view field, matching the sibling sheet callbacks, so it compiles and stays consistent with them.

ArchiveCompactModeSheet implements BinaryCallback from xf and uses ViewBinding from e5, Unit from gf and Intrinsics from yf. The sibling sheet callbacks, ContainerSheetAction and TempStorageSheetAction, now implement kotlin.jvm.functions.Function2 and use androidx.viewbinding.ViewBinding, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them. In the toggle branch it casts the binding to FragmentUniversalContentBinding and reads `.root`. TempStorageSheetAction reads `.rootView` on that same binding class, so `.root` is probably the stale name and should become rootView.

The plan is to swap only the imports and the implemented interface, plus that one field access. The method calls keep their names: Intrinsics.checkNotNull and checkNotNullExpressionValue, and ContextExtKt.pause. One behaviour must stay: checkNotNull runs before the context is read, so a null binding throws before the compact mode changes. Selector 0 stays the header binding, and every other selector stays the toggle. BaseDialogFragment still comes from m7 and DrawableBuilder from re; I should check that these still resolve. A test should invoke the toggle with a bound fragment and confirm the compact mode changes. With a null binding it should throw and leave the mode unchanged.